Many test classes each carry their own private copy of the same helper that builds an entity from key/value pairs and saves it through Store. This duplication should go away. Tests should share one save helper, so that a future change to how seeding works happens in one place.

Right now UnAuditOperationTest, along with a dozen or so other plugin and service tests, declares its own static save(String entity, Object... kv). Each copy has the same body, though the one in ProBudgetBaseDataListPluginTest is not private. It calls Store.newObject(entity), sets every key/value pair in turn by casting the key to String, and returns Store.get().save(o). In this class, setUp uses save to seed the outcontract and the contract revision. I want to move that one body onto Store as a public static save and have each test use it through a static import of kd.bos.standin.Store.save. That keeps every call site as it is, which is easier than rewriting each one to a qualified Store.save call or pulling in a shared base class.

Store has to gain the method, with the same behaviour and return type, DynamicObject. An odd-length kv array still fails the way it does today. I should probably check that nothing else named save collides with the static import, and drop any imports that are left unused. A small test on Store.save should show that the returned object carries the given fields and is persisted.